The group list adapter, like several other UI classes, sets and checks view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, which is why comments like "8 is GONE and 0 is VISIBLE" exist at all. This makes the binding logic for group rows harder to review and easier to get wrong, for example by confusing GONE with INVISIBLE. The visibility handling in the group row binding and in the owner/member detail row should say what it means, with no change in behaviour.

In GroupListAdapter every visibility call uses a raw number. The row bind collapses detailsLayout with setVisibility(8). It hides messageLayout and then shows it with 0 in the owner and isMember() branches. It toggles messageCount on unreadCount, and it hides membersLocked and requestsLocked before showing them for a locked, non-empty count. Later it reads messageLayout.getVisibility() == 8 to decide whether to clear the click listener or attach a ChatOrPopupClickListener. The method that colours actionRow also shows or hides detailRow with 0 and 8, depending on whether the user is the owner, a member, or neither. The comments call out the mapping for this reason: the numbers alone say nothing.

The need is readability, not a bug. Android defines these values as View.VISIBLE (0) and View.GONE (8). Using the named constants makes each call state its intent and removes the mental lookup. One comparison matters most. The check on messageLayout depends on the earlier role branch having set GONE rather than INVISIBLE, and writing View.GONE there makes that dependency visible. The same replacement belongs in the other classes that use the same idiom: ActionClickListener5, CountryFilterController, ScrollLoadListener, ProfileScrollListener, WordGameController and probably more. I'll keep them consistent rather than fixing this adapter alone.

I could add a small helper such as a show/hide method, or a boolean-based setter. That would change how every call site reads and would invite behavioural slips. The framework constants are the smallest, most familiar step, and they compile to the same values. I also won't rewrite the surrounding comments here, even though "Visibility 8 is GONE and 0 is VISIBLE" becomes redundant. Those comments also explain why rows start collapsed on every bind, so they can be trimmed separately if wanted.

The other bare numbers need care, because not all of them are visibility values. setTextSize(2, 11.0F) uses 2 for the scaled-pixel unit, and setTextSize(13.0F) is a size. Integers passed to GroupActionListener, ActionClickListener and ActionClickListener2, such as 4, 5, 11 and 13, are action codes. Elsewhere, setBackgroundColor(0) means transparent. None of these are visibility flags, so they stay as they are. I replace only arguments to setVisibility and the results of getVisibility. The file needs View imported for this. It probably already is, given the View.OnClickListener usage in related classes, but I'll confirm rather than assume.

Behaviour must stay identical. The role branches still decide messageLayout visibility before the listener check. The lock icons still appear only for counts above zero in the locked case. The neither-owner-nor-member path still hides detailRow and returns early. Since View.GONE equals 8 and View.VISIBLE equals 0, the compiled comparisons do not change.

For testing, a bind test on a reused view holder is enough. An owner row should show messageLayout with a listener attached. A non-member row should leave it GONE with a null listener. An unreadCount of 0 should hide messageCount, and a positive count should show it. For a group with hidden members, a positive member count should make membersLocked VISIBLE. The detail row should be GONE for a non-member and VISIBLE for an owner or member. Those assertions should pass unchanged before and after the replacement.